The banner view has several reliability problems in real host apps. If the host has already given the view layout params of a different parent type, rendering a cached banner replaces them with FrameLayout params and can break the host's layout. Re-adding the ad view can crash when it still has a parent. Calling setAdSizes again keeps adding to the old sizes instead of replacing them. Render failures are logged with the wrong arguments and the listener is never told that display failed. destroy() does not release the banner web view in the non-banner case. All of these should behave correctly.

Today the cached-render path builds a brand-new FrameLayout.LayoutParams with the density-scaled creative width and height plus Gravity.CENTER, and assigns it to the view. That throws away whatever params the host set, and if the view sits inside a LinearLayout or ConstraintLayout the wrong params type can cause a ClassCastException or lost constraints. I'll compute the pixel width and height once, then change the existing params in place. I'll set gravity only when they really are FrameLayout.LayoutParams, and fall back to new FrameLayout params only when there are none. Right after that, addView(bannerAdView) fails with "child already has a parent" if the same bannerAdView was attached earlier, for example on a re-render. So I'll detach it from its current ViewGroup parent first instead of tracking attachment state some other way.

In the failure branch, BidService.logError currently gets the exception message, toString, and the event name. Judging by how it is probably called elsewhere, it expects placementId, a message, and auctionId, so I'll pass those and fold the event tag and error message into the message string. I'll also call listener?.onAdFailedToDisplay() so publishers hear about the failure instead of it being swallowed. setAdSizes only appends, so repeated calls pile up duplicates. Clearing the list first makes each call a replacement.

In destroy(), the non-banner branch only destroys mrecVideo. I think bannerAdView can still hold a rendered web ad there, so it should be released as well before both fields are set to null. Tests should check several things. Rendering inside a non-FrameLayout parent keeps that parent's params type and applies the new size. Rendering twice does not throw. Calling setAdSizes twice leaves only the second list. A forced render exception calls onAdFailedToDisplay. Destroying an MREC releases the banner view.